The connection tests in SettingsRepositoryTest give up after 20 seconds while waiting for a connection state or an error message. That is shorter than XrayConnectTest allows, and slow environments can cause spurious failures. The tests should give the connection enough time, with the same limit everywhere.

Right now the awaitState helper in SettingsRepositoryTest wraps its wait on stateFlow for a target ConnectionState in a 20-second withTimeout. The switchServer error test waits the same 20 seconds for a non-null errorMessage before it checks that the state is Disconnected. These are real connection attempts, so their timing depends on the environment. A fixed 20-second ceiling is probably too tight, while the Connected wait in XrayConnectTest already allows 40 seconds. The likely failure is a timeout exception where a slow connect or error should have counted as a pass.

I am raising both SettingsRepositoryTest waits to 45 seconds, and the XrayConnectTest wait from 40 to 45, so that every connection wait shares one generous limit. Polling or retries would change what the tests prove. A longer ceiling only costs time when something is genuinely broken. The assertions stay as they are: what is checked is unchanged, only how long the tests wait before giving up.